In the administration form setup, the local list that holds the per-column text alignment for the staff table is named `centarColumnas`, a misspelling of "centrar". This makes the code harder to read and search. The name should be spelled correctly everywhere it is used in that method, with the table's alignment, widths and other settings behaving exactly as they do now.

At present the method builds an `ArrayList<int[]>` called `centarColumnas`. It fills it with five two-element arrays pairing a column index from 0 to 4 with an orientation value. Column 1 gets the value 1 and the rest get 0. The list is then handed to `table.AddColumnOrientation`. The name is a typo for "centrar", and that is the only problem: anyone grepping for "centrar" or reading the alignment block trips over it. I am renaming the local variable to `centrarColumnas` at its declaration, at each of the five `add` calls, and at the `AddColumnOrientation` call.

This is purely local, so nothing else in the method depends on the old spelling. The `valorColumna` arrays, `habilitaColumnas`, `anchoColumnas`, and the D_Table calls for colours, widths, disabling edits and row sorting keep their current arguments and order. I am not renaming `AddColumnOrientation` or other oddly named D_Table methods here, since that would touch the D_Table class and its callers. Other files in the project probably carry the same misspelling and still need a look. The compiler catches any missed reference. A test, if any, only needs to confirm that the table still gets the same orientation pairs as before.